The peek-style Maybe operator `_hasOneOf` cannot be used from ordinary RxJava `Maybe` chains. Its callbacks, source, observer and disposable are typed against local types with unclear names, and its error handling goes through helpers whose behaviour is hard to confirm. It should be a real `Maybe` that accepts standard `Action` and `Consumer` callbacks and a `MaybeSource`, and is subscribed through the normal `Maybe` path. Fatal errors must still be rethrown, and undeliverable errors must reach the global RxJava error handler. Existing callback ordering and terminal-state behaviour must not change.

Today `_hasOneOf` takes its source as a `hasGenericTypes`, its callbacks as `calloc` and `WritableTypeId`, and hands downstream a `getKeyType` observer through a public `read` method. `PeekObserver` implements `getKeyType` and `isThrowable`. It checks incoming disposables with `DisposableHelper.write`. Caught throwables go first to `MediaBrowserCompat$CustomActionResultReceiver.AudioAttributesCompatParcelizer`, and undeliverable ones go on to `ParcelableVolumeInfo.read`. The names are unclear, so no caller can tell whether this plugs into `Maybe` at all. A public `read` method is not the hook that `Maybe.subscribe` calls, so the operator cannot take part in a normal chain.

I will type everything against the RxJava API. The source becomes `MaybeSource<T>`, the callbacks become `Consumer` for onSubscribe, onSuccess and onError, and `Action` for onComplete, onAfterTerminate and onDispose. `PeekObserver` becomes a `MaybeObserver<T>` and a `Disposable`. The entry point becomes `protected subscribeActual(MaybeObserver)`, which `Maybe.subscribe` invokes after its own null checks and plugin hooks. I could keep the local types and write thin adapters, but that adds a layer of indirection just to keep names nobody can read. Typing directly against the library is simpler and lets callers pass lambdas.

The superclass `mavenVersionFor` also has to change. It needs to be an abstract `Maybe<R>` that holds the upstream in a protected final `MaybeSource<T> write`, because `subscribeActual` reaches the upstream through `this.write.subscribe(...)`. `hasRequiredMarker` gets the same conversion toward `Single`, `SingleObserver` and `Action`, with the same error routing. That keeps the operators consistent. The constructor signature of `_hasOneOf` changes, so every place that builds it still needs a look to confirm it passes standard callbacks.

The error routing is what I have to keep exact. Every catch first calls `Exceptions.throwIfFatal`, so VM-level errors still propagate. If onSuccess or onComplete throws, that error goes through `onErrorInternal` to downstream, and the callback's normal continuation is skipped. If the onError callback throws, the original error and the new one are combined in a `CompositeException`. If onAfterTerminate or onDispose throws, the error goes to `RxJavaPlugins.onError`, because downstream has already terminated or been disposed. After a failing onDispose, `upstream.dispose()` still runs. An `onError` that arrives once `upstream` is `DisposableHelper.DISPOSED` also goes to `RxJavaPlugins.onError` rather than downstream.

In `onSubscribe`, `DisposableHelper.validate` replaces the old check. If the onSubscribe callback throws, `d` is disposed, upstream is marked `DISPOSED`, and `EmptyDisposable.error` delivers the failure to downstream. `downstream.onSubscribe(this)` is never called in that case, and upstream is stored only after the callback succeeds. Using `DISPOSED` as the single terminal marker stays as it is, so late signals keep being dropped.

Tests should pin several things down. With a successful `Maybe`, onSubscribe, onSuccess and onAfterTerminate run in order, and downstream receives the value. An onSuccess that throws turns into a downstream error. An onError callback that throws yields a `CompositeException`. Failures in onAfterTerminate and onDispose land in a handler installed with `RxJavaPlugins.setErrorHandler`, and after a failing onDispose the upstream is still disposed. An onSubscribe callback that throws disposes the upstream and errors downstream. A second error after termination reaches the plugin handler and not downstream. A fatal error thrown from a callback should propagate rather than be swallowed.